In the shopping cart screen, three things misbehave. Tapping the checkout button while not logged in does not send the user to the login screen. Spec names carry over from one product to the next. Once a spec item is highlighted, it stays orange after view reuse. Guests should be asked to log in, each product should show only its own spec names, and only the selected spec should be highlighted.

In the handler for gwc_btn_hou, the login check compares CacheUtils.getString(..., "user_id", "") against null. The default is an empty string, so the lookup probably never yields null when nothing is stored, and a logged-out user is never routed to LoginActivity. I'll test for the empty string instead, using "".equals(...) so a null result also fails the test without a crash. Separately, when a product's p_spgg is parsed, nameMap gets new entries keyed by index but is never cleared. A product with fewer spec groups therefore keeps stale names from the previous product at higher indices, so I'll clear nameMap before filling it.

In the spec list adapter, the else branch sets tvSpeGdsName to orange only when spesList.get(position) matches split[0]. It never sets it back, so recycled views stay orange. I'll set the default dark gray, Color.rgb(37,37,37), first and then apply orange on a match. A test should cover three things: a guest tapping checkout lands on login, switching to a product with fewer spec groups shows no leftover names, and scrolling the spec list highlights only the selected item.